GoogleRouteShare still talks to the Google map view through an older callback interface and older method names. The map-view wrapper has moved to a new listener contract, so the map-ready and state-saving calls in the route-share screen need to follow it. Otherwise route sharing on the Google variant no longer builds or wires up correctly.

Today GoogleRouteShare implements MapReadyCallback next to MapCallbacks.MapLoadedCallback. In onCreate it registers itself through mapView.setMapReadyCallback(this), and in onSaveInstanceState it forwards the bundle to mapView.onSaveInstanceState. The map view's API is probably being renamed elsewhere, to GoogleMapListener, setMapCallback and saveState, so these call sites have to move with it. I am only changing how the class attaches to the view. The rule in the class comment stays: the track is drawn once, when both the data and the loaded map are present, and mapLoaded is still set only in onMapLoaded.

What I still need to check is whether GoogleMapListener declares the same method signature as MapReadyCallback. If it has a different or extra method, the class's map-ready override needs adjusting too. I also need to find the other implementers and callers of the old names and update them. A test should check that onCreate registers the instance as the listener, that the ready callback does not set mapLoaded, and that saving state forwards the bundle to the view.